When a voicemail is playing and I pick a different message in the list, the player doesn't reset properly. It still shows the pause button as if the new message were already playing. Opening another message should always show its player paused at the start, with the play control visible, so the screen never misrepresents what is playing.

In VoicemailAudioPlayer, a LaunchedEffect keyed on message.uri builds a new MediaPlayer for each message. It never clears the composable's own state first. isPrepared, isPlaying, position and elapsed keep the values from the previous message, so after a switch the UI still believes playback is running and shows "Pause". I'll reset those four at the top of the effect, before preparing the new source. I'll also create the player outside the try block so the catch can release it when setDataSource or prepare throws. Otherwise a failed player just leaks. I'm not replacing the state with one keyed by remember(message.uri). Resetting inside the existing effect keeps the change small and ties it to the same trigger.

The test goes in VoicemailTest as anotherMessageOpensPaused. It uses ShadowMediaPlayer.setMediaInfoProvider with a 75_000 ms duration so Robolectric can prepare the audio. With two voicemails it opens 0612345678, taps "Lecture" and checks that "Pause" exists. Then it opens 0700000001 and asserts that "Lecture" is shown again. That pins down the reset on a message switch, which is the bug.